When I give a friend a name of my own from his profile, the new name does not hold. It may not even land on the right person. Even when it does show up, the next time his profile comes back from the server, the server's copy wipes out my name and he goes back to his own. A name I give a friend belongs to this device, so a server refresh should not erase it. Renaming a friend from his profile should show the new name, and it should still be there after his info is fetched again.

In UserInfoManager, when a fetched user matches one already in mUsers, the code calls old.putAll(user, false) and copies the server fields over the cached object. The edited name is stored on that same object through setEditedName, so the server's copy clears it. The fix is to read old.getEditedName() before the merge and put it back afterwards when the incoming user has none. If the server data does carry an edited name, that one still wins. I prefer this to changing putAll, because putAll probably has other callers that expect a full overwrite. When old is the same object as user, the merge branch never runs, so nothing is lost there.

The second problem is reqChangeFriendName. Its signature takes (context, idx, name), and the callers, most likely the profile screen handling the edit result, probably pass the name first. That would make getUserInfoWithIdx look up the name as an index. I'll swap the parameters to (context, name, idx), not reorder every call site, but I still need to check each caller against the new order.

The test goes in FriendsTabTest, after Brian's profile opens. It taps the edit control, runs DontalkSimpleTextEditActivity, types "Bri", confirms, and sends the editor's result back to the profile with receiveResult. It then waits for "Bri" on screen. Next it calls requestGetUsersInfo for "6003" and waits for the callback. Finally it asserts that getUserName still returns "Bri". That checks both that the name reaches the right user and that it survives a refresh.